Self-reporting water and power readings goes wrong in two ways. Readings with a decimal part, such as 12.5, fail instead of reaching the confirm dialog. After switching houses, report() can check against the previous house's last readings before the new house's answer arrives. Both should work correctly.

requestLastReportState() asks iReportStateModel for the current house's state, keyed by getAssetsCode(). The comment says report() waits until this answer is stored. But mLastReportState still holds the previous house's answer while the new request is in flight. So after a switch, report() probably goes ahead and compares the typed readings against the wrong house's last period, for example in the "不能低于上期读数" check. Clearing mLastReportState to null before sending the request makes the existing wait apply again. That beats comparing asset codes inside report(), because the wait already exists.

Later in report(), the readings go through Integer.valueOf and are then stored in floats. Any decimal input throws NumberFormatException. Float.valueOf fits the float variables and what showSureDialog takes. Empty or non-numeric input would still throw; whether it is caught earlier needs a look. Tests should cover a decimal reading reaching the dialog, and a house switch where report() waits for the new state.